The newbie-guide setup in the base activity passes bare integers (80, 5, 3 and 48) to setReGuide to say where each guide layout sits relative to the highlighted view. The only thing explaining what those numbers mean is a comment, which can drift from the code and makes the calls hard to read or change. I want each of these calls to state its placement by its Android gravity name, so the position of every guide page is clear at the call site. Guide behaviour should stay exactly the same.

Right now the guide is built with NewbieGuide.with(this) and five GuidePage entries. The first highlights tv_car with options1 and dialog_layout_1. The next four call setReGuide with a layout and a raw int: dialog_layout_2 with 80 for name4, dialog_layout_3 with 5 for tv_car, dialog_layout_4 with 3 for name5, and dialog_layout_5 with 48 for name6. The comment above the builder says these are Gravity.BOTTOM, RIGHT, LEFT and TOP. So the values are correct. The problem is readability and keeping the code and comment in step.

The fix is to import android.view.Gravity and pass Gravity.BOTTOM, Gravity.RIGHT, Gravity.LEFT and Gravity.TOP directly. These constants are 80, 5, 3 and 48, so the ints setReGuide receives are identical and nothing about layout or behaviour changes. I could add local named constants in this class instead, but the framework already has the names, and the comment shows the numbers were always meant as Gravity values. Using Gravity.START or Gravity.END instead of LEFT and RIGHT would change the values (they carry the relative-direction flag). They would also change meaning in RTL layouts, so I keep LEFT and RIGHT to stay faithful. Once the call sites name the gravities, the second half of the comment is redundant. I trim it to just describe the five pages and the tv_car reuse.

Nothing else needs to change, assuming setReGuide keeps taking a plain int. I'd still check that its body compares the value against Gravity constants, or the same numbers, in the way I expect. A quick check is to run through the guide once and confirm each tip appears on the same side of its target as before.